The application model class in app.drasara is called Application2. The "2" carries no meaning and makes the code that builds, copies and shows an application harder to read and search. The class should simply be called Application, and every place that uses it should refer to it by that name: the child form screen adapter, the summary screens, the navigation copy lambdas and the repository continuations.

The ComposableLambdaAdapter in kind 0 takes an Application2 in its constructor. It stores it as an untyped field, and invoke casts it back to Application2 before passing it to ButtonHelper.ChildFormScreen together with the recomposition flags. The same type shows up in other places too. EventScreenLambda casts it for the summary. ExistingWorkItem keeps a backingApplication. The navigation helpers call Application2.copy with masks 247, 251 and 223. A continuation field in drasara.data holds one as well. I want a plain rename, not a typealias or a subclass kept for compatibility. A leftover alias would keep both names alive and defeat the cleanup.

Since this file only has the import, one constructor parameter and one cast, the change here is mechanical. The real risk lies across the project. Every import, cast, field type and static copy call has to move together, or the build breaks. I still need to check for reflective or string references to the old name, such as serialization keys. Behaviour should not change at all: the copy masks, flag handling and argument order stay as they are. It's enough that the project compiles and that the existing screen and copy tests still pass.